ErrorConsumer is written against opaque short names such as e.b.d.c_2, h.b.a.b_2 and i_2, so it is hard to read or trace what it implements or calls. It should refer to the real RxJava Consumer, the Kotlin Function1 and the Intrinsics helpers by their proper names, matching the other consumer adapters.

Today ErrorConsumer implements e.b.d.c_2, holds an h.b.a.b_2 in its function field, and in accept calls function.a(it) and passes the result to i_2.a with the label "invoke(...)". What those names mean is unclear from this file alone. The sibling consumers (ErrorConsumer2, LambdaConsumer, ConsumerWrapper and the others) are being moved to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics in the same pass. So I map c_2 to Consumer, b_2 to Function1 with a(...) becoming invoke(...), and i_2.a to Intrinsics.checkExpressionValueIsNotNull.

I keep the behaviour the same. accept still calls the function once per item, discards the result apart from the non-null check, and keeps the same label string. I am not turning this into a lambda or a shared base class. It should stay a one-to-one rename so it matches the others. The old h.b.b.i_2 import goes and the Intrinsics import replaces it. A test should check that accept forwards the item to the function, and that a null return still fails the check.